The timer notification still reads the "tap_to_open" text through a camelCase field name on the main module. Other modules now follow the B4A underscore-lowercase convention, for example starter's storage root and timer's beep player. So this reference is out of step and probably no longer resolves. The notification should keep showing the translated "tap to open" line while the timer counts down.

While the timer runs, this code rebuilds the notification text. When _pann_corrente is above 5 it formats _secondsleft through module1._minuti_e_secondi. Otherwise it shows plain seconds followed by "s". Both branches take the subtitle from mostCurrent._main.translations.Get("tap_to_open"). Other modules are moving fields to B4A's underscore-lowercase form, such as starter._storageroot and timer._beepplayer. The main module's translations map is probably renamed the same way, to _translations. If so, the old reference breaks compilation and the notification never gets its subtitle.

The narrowest fix is to point both SetInfoNew calls at mostCurrent._main._translations and leave everything else alone. I don't want a getter or an alias under the old name, because that would keep two spellings alive against the convention the project is adopting. I still need to check that main really declares _translations and that it is set before this service code runs. I should also search the project for any other remaining uses of main.translations. A test should run the timer on both sides of the _pann_corrente threshold and confirm the notification shows the translated "tap_to_open" string each time.